When the server closes a QUIC client connection, the client should end up Closed with its socket released. Today it probably does not get there. Separately, closing a connection that failed to connect relabels it Closed, which hides the failure. Closing also busy-spins the CPU for up to 500 ms while it waits for the close frame to go out.

In close(), after queueing the CONNECTION_CLOSE probe and flushing, the code waits with Thread.onSpinWait() until the probe queue is empty and the sender is idle, or until the 500 ms deadline passes. That burns a core for the whole wait. I'll sleep 1 ms per iteration instead, keeping the same condition and deadline. On an interrupt I'll restore the interrupt flag and move on to terminate(). After that, close() sets the state to Closed unconditionally, which overwrites a Failed state. An atomic update that leaves Failed in place and moves any other state to Closed fixes that without a race against other writers.

On the receive path, Connection2 handling a peer's ConnectionCloseFrame currently leaves the state at Draining. It should set Closed after terminate(), so a peer-initiated close finishes too.

Tests should check that a client closed by the server side reaches Closed and that its socket is closed. The existing local-close test needs to tolerate several server-side terminations, since the server now produces more than one.